The ad settings in the application's companion object (the ads on/off flag and the banner, open, reward, interstitial and native ad unit ids) have names that start with a capital letter, such as Add, Banner and Nativ_Opis. In Kotlin that makes them look like types. Banner in particular is easy to confuse with the app's Banner list item class. Code and tests that toggle ads or read unit ids are harder to read than they should be. These properties should follow normal Kotlin property naming, and every caller should keep working with the same values and behaviour.

Right now the companion object of ApplicationApp exposes a mutable Boolean named Add. loadInter and showInterReward check it before doing anything. It also exposes a set of mutable String ad unit ids: Banner, Open, Reward, Inter_Reward, Inter, Nativ and the Nativ_* variants for individual screens. They all start with an uppercase letter. At call sites this reads badly. ApplicationApp.Banner looks like a nested type, and there is a real Banner class in the rest package that list code checks against. In a test that imports that class and also sets ApplicationApp.Add, the capitalised names get in the way of reading what is a type and what is state.

I want each property to start with a lowercase letter: add, banner, open, reward, inter_Reward, inter, nativ, and nativ_Spl through nativ_Screen. I am not also turning the underscore names into full camelCase like interReward or nativOpis. Changing only the first letter keeps the rename mechanical. Anyone searching for an old name finds the new one with a case-insensitive search, and the screen suffixes still match what people know them by. The values and the visibility of every property stay exactly as they are. Inside the object, loadInter now checks add and passes inter to InterstitialAd.load. showInterReward checks add and passes inter_Reward. The doc comment that says the listener never runs while the flag is false has to name add too.

Because these are public companion properties, every reader and writer elsewhere in the project breaks on rename, and the compiler will list them. DetailActivity is one: it checks the flag before showing the banner and native template, sets the AdView unit from banner and builds its AdLoader with nativ_Opis. The splash, list, adapters and any other screen that uses the native ids need the same update. One thing still needs a look. Wherever the remote fields response is turned into these properties, the server's field names (the tests use a field named "Add") are data and must stay as they are. Only the Kotlin property on the left side of the assignment changes. If anything looks these up by string or reflection, it would fail quietly rather than at compile time, so I should check for that as well.

There is no behaviour change to reason about beyond that. The flag still gates loading in the same place. The default ids are identical. Nothing about when listeners fire is touched.

Tests should pin the renamed surface and the unchanged behaviour. A list test can set ApplicationApp.add to true, feed a catalogue of mods and assert the order of mod, native and banner slots in the adapter. One mod gives just "M" and ten give "MNMMBMMMBMMMBM". Another test turns ads off through a fields override whose "Add" key is "0". It then checks that the list has only the mods, shows the update badge and opens DetailActivity on tap. That confirms the server key still drives the renamed flag.